The two plane managers expose their update-timer Handler and Runnable as public fields named TimerHandler and Timer. These names read like types and break the class's field naming convention. Timer also shadows the familiar Timer class name, which makes the code easy to misread. The fields should follow the member-field naming used elsewhere. Behaviour must stay exactly the same: the one-second prediction tick, stopping on pause, and stopping during a data merge. Tests that check the timer state must keep working.

In PlaneSkyManager the constructor builds a Handler into TimerHandler. The Timer Runnable starts a PredictTask on each tick and reposts itself after 1000 ms. updatePlanes and onPause remove the pending callback, and the filter task's onPostExecute restarts the chain by calling Timer.run(). The only problem is naming: these are public final fields, but they are capitalised like classes, and Timer collides visually with the usual Timer class. I'll rename them to mTimerHandler and mTimer. An m-prefix probably matches the project's other fields, and PlaneManager already uses mMap and mPredict. I'm not changing their visibility or wrapping them in accessors, even though that would be tidier. SkyFragmentTest reads both fields directly and calls hasCallbacks on them, so keeping them public limits the change to a rename.

Every reference has to move together. That covers the constructor, onPostExecute, updatePlanes, the self-repost inside run(), the field declaration and onPause. PlaneManager has the same pair of fields, used the same way, and gets the same rename so the two classes stay consistent. Its null guards and its mPredict-gated repost stay as they are. SkyFragmentTest switches to the new names. Its assertions that the callback is posted after aiming, and gone after pausing or choosing a drawer item, already pin down the behaviour. If they pass unchanged apart from the names, the rename is complete. I'll also search the rest of the project for leftover references.